On the ad detail screen, tapping the poster's avatar or name, or starting a WeChat share, before the post details have finished loading makes the app crash. These actions should do nothing until the content is available, not bring down the activity.

The click listener gotoUserhomepage builds an Intent for UserHomeActivity from contentBean.getUserid(). The WeChat share path caches contentBean.getId() under "sharewxadvid" before building the WXWebpageObject. Both read contentBean, which is probably filled in asynchronously once the post data arrives. The comment in the share code even assumes contentBean is already loaded. If the user taps early, or the load fails, contentBean is null and both paths throw a NullPointerException.

The smallest fix is an early return when contentBean is null, at the start of the listener and just before the cache write in the share code. I could disable the views until loading finishes, but that means tracking every place the listener is attached. The guard keeps the fix local. In the share method, registerApp still runs before the guard, which is harmless. A test should tap the avatar and trigger a share with contentBean null and check that nothing crashes and no activity starts. With contentBean set, both should behave as they do now.